The cart update code in the V2 shopping cart fragment uses two cryptic local list names, `ls` and `ll`. One is the goods list built for a newly added shop. The other is the goods list of each shop group scanned when a product's quantity changes. The names say nothing about what they hold, and `l`/`1` are easy to misread, so the quantity update and removal logic is hard to follow. I'd like both lists given descriptive names so the code can be reviewed and maintained safely. Cart behaviour must not change at all.

Right now, when the update type is 1, the code creates a fresh list, puts the incoming product in it, and builds a ShopCarListBean from the product's shop name, image, delivery and in-store flags plus that list. It appends the bean to shopCarListBean and stores the same list in shopMap under shopId. Afterwards it walks shopCarListBean backwards and takes each group's goods into a local list. It walks those goods backwards too, looking for an entry whose markId equals the product's. A stored entry with a number of zero or less is removed. Otherwise it gets the product's number.

The logic works, but the locals `ls` and `ll` make it opaque. `ls` is really the goods of one shop being created, so I'll call it `shopGoods`. `ll` is the goods of the group currently being scanned, so `groupGoods` fits. These two names also keep the two lists apart for a reader, which matters because they sit close together in the same method.

I'm deliberately keeping this to a rename. The inner loop reaches the same list two ways: through the local, and again through `shopCarListBean.get(i).getGoods()`. Folding those together or reshaping the removal is tempting. But any such cleanup could shift behaviour in a method that mutates a list while iterating over it, so I'll leave those expressions alone. Every use of each old name has to be replaced, including the constructor argument and the `shopMap.put` call. I also need to check that neither new name shadows or clashes with a field or another local already in scope in this class. Otherwise the rename could quietly bind to the wrong variable.

Since behaviour must be identical, a test should cover the existing paths. Adding a product from a new shop should produce a new group, and shopMap should hold that same list under the shop id. Updating a product that is already in the cart should set its number. An entry whose stored number is zero or less should be removed when the product is updated. If those outcomes match before and after, the rename is sound.